The authentication repository does not build: it imports JSON helpers from an unresolved `unnamed` package, and its constructor and interface types no longer match the ones its callers and the DI setup expect. It should compile against Gson and fit the service types used elsewhere.

The class currently pulls `BoxedTypes` and `JsonMapper` from `unnamed`, and it is unclear what those classes are. Neighbouring files already map the same roles to real Gson classes: `Primitives` for the boxed-type cast and `Gson` for the mapper. Aliasing the imports (`Primitives as BoxedTypes`, `Gson as JsonMapper`) keeps the class body's references valid without renaming every use site, which makes it the smallest consistent fix. One catch is that call sites like the ones in `ApiErrorMapper` had to switch from short method names to `fromJson` and `wrap`. The body here probably needs the same check before it compiles.

`UserRepositoryImpl` now takes an `AuthenticationService`. So this class has to implement that interface instead of `AuthenticationRepository`, and it has to accept the remote side as `AuthService`. The DI bindings for both types still need a look. A test should confirm that the graph resolves and that `verifyPin` still returns a Boolean or throws `InvalidPinException`/`RestApiException` as declared.